The home screen misbehaves in four ways. After a user picks a city in the position picker, the tabs for that city are not reloaded. Instead the channel list is just rebuilt from the local table. Each tap on the city button starts a new location client, and earlier ones are never stopped. If loading the channel list fails, the loading animation never goes away. The channel titles also get twice the intended spacing, and the scroll offsets are computed with yet another margin, so the strip does not line up with the selected tab. All four should work correctly.

The position-picker bug is a request-code collision. `getPositon` opens `SetPositionActivity` with `startActivityForResult(intent, 1)`, and it does this in three places. `CHANNELREQUEST` is also 1. So in `onActivityResult` the picker's result lands in the channel-management branch. That branch reads a "position" extra, re-reads the channel table and rebuilds the tabs. The `default` branch is the one written for a chosen city: it reads `nowSelectDsitrict`, maps it to `CityCode` when it is non-empty, and reloads the tabs from the server. With the codes equal it is never reached for the picker.

The fix is to give the picker its own request code, `POSITIONREQUEST` = 2, and use it in all three launch sites. Results then fall through to `default`. I considered a dedicated `case` for the picker, but `default` already holds exactly the city logic, so a distinct code is enough. I will rewrite the comments on both branches so they describe what each branch now handles. One thing still needs a look: `default` also catches any other unexpected code. That is unchanged, and I will check that no other caller relies on code 1 reaching the channel branch.

For the city button, every tap builds a new `LocationClient` and assigns it to `locationClient`. The existing comment already says `stopLocation()` only stops the latest client. A client replaced before it is stopped is therefore left running. Calling `stopLocation()` before the new client is built fixes this. I need to confirm that `stopLocation` tolerates a null `locationClient` on the first tap, and also one that was already stopped by `getPositon`. I think that is more likely than not, but I should verify it rather than assume.

When the channel-list request fails, the catch block only prints the exception. The loading animation is presumably dismissed only on the success path, so the user is left with a spinner that never stops. Adding `dissmissViewanimation()` to the catch closes that path. I will check that calling it twice is harmless, in case the success path has already run before an exception is thrown later in the same block.

The title spacing bug comes from `mTitleMargin`, which is already `dip2px` of 3. The layout code passes it through `dip2px` again, so at density 2 each side gets 12 px instead of 6. Separately, the scroll offset for each title adds `mTitleMargin * 4`. That matches neither the intended margins nor the doubled ones in a consistent way. I will use `mTitleMargin` directly for the left and right margins, and add `mTitleMargin * 2` to the measured width, one margin per side. With this, a first title 80 px wide at density 2 gives an offset of 92. I will update the comment to say so. Any other place that uses `mTitleMargin` for the indicator or for scrolling should be checked against the same rule.

Tests should cover the following. Picking a city must go through the `default` branch: `CityCode` is set from a non-empty stored district and the tabs come from the server. A result from the channel screen must still re-read the local table. Two taps on the city button must leave only one client running. A failed channel request must dismiss the animation. At density 2, the titles must get 6 px margins, and an 80 px first title must produce a second offset of 92.